The AdMob native video interstitial misbehaves in two cases. If an app calls showInterstitial from inside its onAdLoaded callback, the show request does not see the ad that was just loaded. And if the ad is requested with a non-Activity context, such as the application context, it crashes on a cast instead of reporting a load failure. Showing from the load callback should open the new ad, and a request on an app context should fail cleanly.

In CustomEventAdmobNativeInterstitialBaseAdapter, the request success path calls mInterstitialListener.onAdLoaded() first and only then assigns mNativeAd. A show made from inside that callback therefore still sees the previous ad, which may be null. onNativeAdLoaded and showInterstitial both cast mContext to Activity without checking its type. For an application context that cast throws a ClassCastException. The fix is to assign mNativeAd before telling the listener. Both checks then become "not an Activity, or the Activity is finishing", which reports AdError 0 on load and returns silently on show. The instanceof test also covers the null case that showInterstitial checked before. I considered deferring the show request until after the assignment, but reordering the two lines is simpler and leaves the callback contract as it is.

In the AdMob custom events test, I want to pin down two things. First, a recorder that calls showInterstitial from onAdLoaded, using the AdmobNativeVideoInterstitialAdapter, should log "loaded" then "opened". Second, a separate instance requested with activity.getApplicationContext() should log only "failed 0". Both checks run after the main looper idles.